Some text views bound through a TextDefinition should not show at all when their content is absent. One case is an order description line in the purchase list. Today a null definition leaves an empty view that still takes up layout space. Layouts need a binding that collapses the view when there is no text.

In StringsBinding, the existing textDefinition-style adapters and bindTextHint pass the TextDefinition through formatted(), which accepts a null definition. A null value therefore gives the view some empty or default text but leaves its visibility alone. An optional line, such as an order description that is now typed as a TextDefinition in the my-purchase item binding, ends up as a blank row with padding. I could change the existing adapter to hide on null, but other layouts probably rely on the view staying in place. The safer route is a separate adapter for the optional case.

The new adapter sets GONE when textDef is null and VISIBLE otherwise, then sets the text through formatted(). Setting VISIBLE explicitly matters because recycled views would otherwise stay hidden. A non-null definition that formats to an empty string still shows the view, which is intended. Layouts that want the behaviour still need to switch to the new attribute. Tests should cover null giving GONE, non-null giving VISIBLE with the formatted text, and a view going back to visible after a null.